The emit continuation frames in the support package are each tied to one concrete owner class, such as Gk1. That means they can't be reused by other flow collectors. They should accept any kotlinx FlowCollector, so suspending emit calls from different collectors share the same frame type and line up with the coroutines library types.

Right now EmitContinuation2 is a ContinuationImpl. It stores the resumed result and a label, and it keeps a final owner field typed as Gk1, which the constructor fills. That couples the frame to one class whose name says nothing. The frame never needs anything Gk1-specific: it holds a reference back to whoever called emit. So the natural type for the field and the constructor parameter is kotlinx.coroutines.flow.FlowCollector.

A generic Object would also compile, but FlowCollector still documents what the owner is. The sibling classes get the same treatment: EmitContinuation5 and SuspendEmitContinuation move to FlowCollector, FlowCollectorContinuation moves to AbstractFlow, and FutureDisposableHandle moves to DisposableHandle.

Widening the type is probably source-compatible for callers that pass a Gk1, but only if Gk1 implements FlowCollector, and I still need to check that. Any code that reads owner and relies on Gk1 members would now need a cast, so those readers need a look. A test should build the frame with an arbitrary FlowCollector and check that owner holds it while result and label start at their defaults.